The camera screen's instruction flow can get stuck. When an instruction task runs while the fragment has no activity, or when playing the instruction sound throws an exception, the orchestrator is never told the task finished, so later instructions never run. Also, the follow-up action after the sound can run even though the fragment is no longer attached. Instructions should always advance, and the follow-up should run only while the fragment is attached.

Inside the orchestrator task's run, the early return when getActivity() is null leaves without calling taskComplete.complete(). Also, the catch around playing the instruction sound only logs the exception. In both cases the orchestrator waits forever on a task that will never finish. I'll call complete() on both paths and update the comment to list all the ways the task now completes. I could instead use a finally block, but the success path must complete only when the sound-end callback fires, not right away, so it's simpler to complete explicitly on each failure path.

In the sound-complete callback, the check is !isDetached(). That check is false only after an explicit detach, not when the fragment has been removed or its activity destroyed. isAdded() better matches whether running runnableAfterSoundComplete still makes sense. A test should cover three cases: with a null activity the task completes, with a sound that throws the task still completes, and when the fragment is no longer added the runnable is skipped but the task still completes.